Across the login screens and a few related components, visibility is set with bare integers: 0 means visible and 8 means gone. In places a comment next to the call explains what the number stands for. A reader has to remember or look up what each number means. A slip, such as confusing 8 with 4 (invisible), would not be obvious in review. I want these calls to say what they mean at the point of use, so the code reads plainly and the comments that only translate numbers are no longer needed. Behaviour on screen must not change.

In this presenter there are two visibility paths. One is the branch that runs while PatchProxy.applyVoidThreeRefs returns false. It shows the root view, the nickname and the other-login button, and hides the phone number, the kwai part and the normal title. The other path does the reverse for the root view, the nickname and the phone number. It hides the kwai part and the normal title and shows the other-login button. Every setVisibility call passes a literal 0 or 8. The first branch carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants equal 0 and 8, so the behaviour is identical and only readability changes. I could instead add local constants or a small helper that shows or hides a view. That would be a new name every reader has to learn, though, and it would have to cover the same null checks already in place. The platform constants are already the shared vocabulary, and View is already used in this file for getKwaiPart, so it should need no new import here. I will keep the explanatory comment about which parts are shown and which are hidden. I will drop only the part that translates numbers.

The same pattern shows up elsewhere, and it makes sense to change all of it together. LoginCallback.onRequestFinished restores the button text and hides the progress bar. In LoginPasswordFragment, showProgress and the confirm path swap the button text for the progress bar. HideOnEndListener hides its view when the animation ends, ClearInputListener hides the clear icon, and TextView items in TemplateListLoadHandler are made visible. LoginCallback does not import View yet, so it needs android.view.View. The other files probably have it already, since they implement View.OnClickListener or hold View fields, but each one still needs a check so that it compiles. Comments in those files that only decode 8 or 0 can be shortened the same way. I need to be careful to map every 0 to VISIBLE and every 8 to GONE, and never to INVISIBLE.

Because nothing observable changes, the existing tests for these paths should pass unchanged. If a test is added, it should check the final visibility of each view in both presenter paths. In the first path the root view, nickname and other-login button are VISIBLE, and the phone number, kwai part and normal title are GONE. In the second path the phone number and other-login button are VISIBLE, and the rest are GONE. It should also check that null views are skipped without error.